When a report download fails because of a cloud provider error, or finishes without producing a downloaded file, the "downloading" notification stays in the status bar indefinitely. Users are left thinking a download is still running. When the download does not complete, that in-progress notification should disappear. The progress notification should also use text that clearly says the report is being downloaded, so it is not confused with the completion message.

Right now the service builds a progress notification with a BigTextStyle whose text comes from R.string.report_download_notification, then posts it. On success it calls updateFileName and ReportDownloadNotification.sendReportDownloadedNotification, which probably replaces the progress notification under the same id. On a CloudProviderStorageException it only logs and returns. When the success condition is false it does nothing at all. In both of those paths nothing removes the progress notification, so it is left stale. The fix is to cancel REPORT_DOWNLOAD_NOTIFICATION_ID through the NotificationManager in the catch block before returning, and in a new else branch after the success check. I should still confirm that this constant is the id used when the progress notification is posted. I prefer cancelling to posting a failure notification, because the task is only to stop showing a false "in progress" state. I also update the catch comment so it describes the new behaviour.

I am also switching the progress text to a dedicated report_download_in_progress_notification string. That string has to exist in the resources, including any translations, and it should differ from whatever the completion notification shows. The FileStorageException path further down needs a look to see whether it also leaves the notification behind. Tests should check three things. The notification is cancelled after a provider exception. It is cancelled when the download does not succeed. On success the downloaded notification is still sent and the file name is updated.